Several activities route picture-picker results to their photo widgets by checking the raw numbers 10000 and 10001 in onActivityResult. These values are duplicated and can silently drift from the codes the picture flow actually uses. Each activity should recognise the picture results by referring to the one authoritative definition.

Today CTPointOutTimeActivity.onActivityResult forwards to picGridView.dealPhoto only when requestCode is 10000 or 10001 and resultCode is Activity.RESULT_OK. These literals are probably the codes the picture flow uses when it starts the finish and doodle screens. If those codes ever change, this check stops matching, and photos quietly never reach the grid. CTPointReportActivity and CPDetailAuditActivity carry the same literals, so all three have to change together. The CPDetailAuditActivity switch needs compile-time constant case labels, so the shared values must be static final ints.

I point the checks at PicMgr.REQUEST_CODE_FINSH and PicMgr.REQUEST_CODE_DOODLE instead of adding a local constant per activity, because a per-activity constant would just copy the drift risk. The name FINSH is unclear, but it has to be referenced as it is. The behaviour must stay the same: a cancelled result and any other request code are still ignored. A test should confirm that an OK result for each of the two codes reaches dealPhoto and that a cancelled one does not.